Choosing NismotronicSA as the protocol breaks live data. The aux input 1–4 values are decoded from calibration fields that no setting ever fills, so the decoder fails on every frame as soon as it parses them. eCtune has the same kind of fault for ethanol, fuel pressure, oil pressure and sensor B. The user's calibration for these inputs is saved in the settings, so the decoders should scale each input with the values the user entered. That way these protocols can show and log live values like the other supported protocols.

In this frame decoder, each of the four aux inputs is built from a byte pair, multiplied by 0.0045898436 to get volts, and passed through a UnitConverter's interpolate. The four calibration arguments come from TunerConstants.sensorNMin, sensorNMax, sensorNOutMin and sensorNOutMax. Each one is a string run through Float.valueOf. As far as I can tell, nothing in the app loads those sensorN strings. The test helper says so directly: NismotronicSA's sensor 1–4 read calibration strings that no setting loads. In the running app they are probably still null, so Float.valueOf throws on the first frame that reaches the aux inputs, and no live values appear after it.

The user's calibration for these inputs already sits in TunerConstants as nisInput01 to nisInput04, each with Min, Max, VoltMin and VoltMax. I believe SettingsLoader loads these, though the loader still needs a look to confirm it. The cleaner fix is to make the decoder read those fields. Adding code that copies values into the sensorN fields would keep two names for one setting and leave room for them to drift apart. Quietly defaulting the unset fields to "0" would hide the fault instead of fixing it. I keep the argument order the decoder passes to interpolate as it is now: input min and max first, then the volt min and max. It is worth checking once in UnitConverter that this order matches what the settings screen calls min and max, so the scaling does not come out inverted.

The same misreading happens elsewhere, so those places need the same fix. TelemetryLogger scales the aux sensors from packet bytes 80 to 87 using the same sensorN fields and must switch to nisInput0N. SensorLogger's eCtune path reads ethanolVolt, fuelPressure, oilPressure and sensorB strings that also go unloaded. Those should use the loaded tps, egr, bSix and eld calibration fields. Which loaded field feeds which input needs a check against the settings screen before I commit to it. The DecoderSettings comment in the tests also has to change, because with this fix only Hondata S300 V1's trims and aux still read fields that nothing loads.

One edge case remains. If a user never opens the calibration screen, the nisInput strings may hold an empty or default value. I should look at what SettingsLoader stores then, because Float.valueOf("") would throw just as null does.

For tests, the existing live-data harness already buys a protocol, runs it at a set rpm and speed, and checks that values are shown and logged. I will add eCtune at 3600 rpm and 96 speed, and NismotronicSA at 3000 rpm and 88 speed. Each test should go through frame decoding and logging without an exception and should show the expected rpm and speed.